The fonts screen crashes when the font list comes back empty, because the native-ad row is always inserted at position 1. An empty list should instead show just the ad row. Opening the tester from a font also needs to use the tester activity's current launch API.

After loading fonts, the screen calls fontList.add(1, new ListItem(2)) to put a native ad in the second row. List.add throws IndexOutOfBoundsException when the index is greater than the size, so an empty fontList brings the screen down. The smallest fix is to insert at Math.min(1, fontList.size()). That keeps the ad in the second row whenever there is at least one font, and makes it the only row when there are none. I prefer this to skipping the ad on an empty list because the task asks for an ad row in that case. The second ad at index 8 is still guarded by size() > 8, so it needs no change. MoreAppsActivity has the same pattern with appList, and I am fixing it the same way.

The click handler that opens the tester still uses TestActivity_.intent(...).font(...).start(). TestActivity_ now exposes createIntentBuilder(context), so I am switching to createIntentBuilder(...).withFont(fileName).build(), matching how MoreAppsActivity launches FontsActivity_. I should confirm that build() actually starts the activity. Tests should check three cases: an empty list gives exactly one ad item with no crash, a one-font list places the ad at index 1, and a list of more than eight items also gets the ad at 8.